In the candidate menu's general graph, Apply on a job details screen goes nowhere, because the application destination is only registered in the manager dashboard graph. Candidates should be able to apply from the job details screen. Guests should be asked to log in, and the job should be kept so they can come back to it after logging in.

Today NavGraphLambda calls registerJobDetailsDestination only for JOB_DETAILS. It registers JOB_APPLY inline through a ComposableLambda wrapping ComposableScreens branch 2, whose argument list is long: formNavigator, activityRestarter, dispatcher, jsonAdapter, attachmentViewModel and more. The candidate menu's CANDIDATE_GENERAL_ROUTE reuses registerJobDetailsDestination but has no JOB_APPLY destination, and JobDetailsScreen has no Apply handler. I am moving JOB_APPLY into the shared function so both graphs get it, instead of copying that inline block into the candidate menu. The function will read "jobId" and "templateId" from the previous entry's savedStateHandle and show JobApplyForm with a koin-provided CandidateApplyViewModel. That view model and its use cases need registering in Dependencies.

Apply must branch. A signed-in candidate, as ScreenState over the view model and SessionStore reports, navigates through NavActionHandler kind 0 with the job id and interview template. A guest gets setCandidateRedirectJobId and then a new onGuest callback. Here I pass menuAction.invoke(), and the candidate menu sets loginPrompt. JOB_APPLY now shares the route builders, so its transitions change from ComposableRouteBuilder(6), ComposableRouteBuilder(7), ComposableRouteBuilder(8) and LambdaDispatcher(27) to ComposableRouteBuilder(0), ComposableRouteBuilder(3), ComposableRouteBuilder(4) and ComposableRouteBuilder(5); that needs a check. Tests should cover the guest path storing the redirect id and calling onGuest, and the signed-in path reaching JOB_APPLY with both saved arguments.